The position picker reached from the library screen only has a test that checks the group list, showing five groups with 服务业 first. Nothing confirms that tapping a group fills the kinds column or that tapping a kind fills the jobs column. I want that drill-down covered so users can still reach a specific job.

The test in OtherScreensTest opens the positions popup and checks the adapter on list_group: five entries, with 服务业 at position 0. It then dismisses the popup. The second column, list_child, and the third, list_child2, never get exercised. So a break in the click handling or in the lookup of kinds and jobs per group would pass unnoticed. I'll extend this same test rather than write a new one, because the popup is already open and the group adapter already verified.

The plan is to call performItemClick on list_group at position 1. Then I idle the main looper, since the lists probably update through posted work. After that, kinds should show 建筑 first. Next I click kinds at position 2, idle again, and expect 制浆技术人员 as the first job. Those values depend on the seeded position data, so I still need to check them against it. Passing a null view should be fine for performItemClick. I'll grab the two ListViews before clicking so the assertions read their live adapters.